Many Robolectric tests pick the customer by writing the "customer" key into the default shared preferences by hand. The same two-line snippet is pasted everywhere, with its own imports. Wanted: one shared way for any test to set the customer, so the tests stay short and consistent.

In SesionTest, salirCierraLaSesionEnElServidorParaAcciona sets ACCIONA by calling PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), then putString("customer", ...) and commit(). EtiquetasNfcTest, UbicacionEromTest, ReglasAvisosTest, ContrasenaTest and FirmaRemotaTest repeat the same thing. I'll call one helper, cliente(String), from each of them. It probably belongs in a common base that CuentaTestBase and the other bases extend, which I still need to check. I prefer that to a helper per base class because these bases already share helpers such as opciones and entrar.

The helper can keep using commit(), though apply() also updates the in-memory value before the activity launches. After the swap, the PreferenceManager and RuntimeEnvironment imports go unused in SesionTest and must be removed. FirmaRemotaTest still writes pref_servicio_firma directly, so it keeps its own edit for that key only. The existing tests cover the behaviour; they should pass unchanged.